The transmitter status concept is named "NorbeNix" across the wireless code. That covers the row status enum, the scan presenter's refresh method, the resolver's code lookup and the cached-device finder. The name says nothing about its meaning. It should carry a descriptive name throughout, so readers can follow the transmitter status flow without guessing.

Today the scan presenter calls refreshNorbeNix right after populateInstalledTransmitters. Per its doc comment, that method attaches each installed transmitter's cached device and falls back to the project's gateway only when no device is cached. The same unclear token names the TransmitterRow enum that holds INSTALLED_AND_ONLINE, ONLINE_BUT_UNKNOWN, INSTALLED_BUT_OFFLINE and CONFLICTING_ID_AND_BANNED. It also names SignalStatusResolver's getNorbeNixCode and InstalledProjectTransmitters' findNorbeNix. Everything here is about transmitter status, so I use TransmitterStatus as the single name and keep it consistent rather than invent a different label in each file.

This is a pure rename with no behavior change. The private method here is only called from the spot I touch. The enum rename, though, spreads to every fully qualified reference: the diff callback, the adapter's dimming check, the row's field, constructor and getter, and WirelessOverviewPresenter's determineStatus and addEntry calls. I still need to search for stray references, for example in reflection or strings. A successful compile plus the existing adapter and diff tests are enough to confirm it.